The pledge UI test expects exactly 1000 shares available, 5000.00 lendable money and, later, 800 shares available to add. The first query's reply can arrive before the page is listening, so the test sees stale or missing values. The test should also work whatever holding the backend returns. The page should reliably show current availability, and the test should check relationships between the values rather than fixed numbers.

Right now the page's first info query can go out before the presenter's start runs. If the reply comes back before the presenter has registered to receive replies, it is dropped, and the fields stay empty or stale. The test then either times out or depends on whichever reply happens to land first. I'll override start in Trade0120Presenter: call super.start() so registration happens, then call queryInfo(0) again. That way at least one reply is guaranteed to arrive after registration. A duplicate query is cheap and harmless. I prefer this over reordering the page's calls because the presenter owns the start lifecycle and so covers every caller.

On the test side, I'll stop assuming the account holds 1000 shares. I'll parse the held count out of tv_available_amount by stripping the "可用数量\t\t" prefix. The money check becomes held * 5 + ".00", since with the 0.50 rate and 10.00 price each share lends 5. After the initial trade pledges 200 shares, the supplementary page should show held - 200 available. The test should pin both relations, still wait for the rate text before reading the held count, and keep the existing dialog assertions as they are.